The constraint layout content class is written as a raw JVM function object. It extends Kotlin's internal lambda base and implements a two-argument function interface that takes the composer and a changed mask. That leans on compiler internals and unchecked casts, and it exposes the class publicly. We want it to be an ordinary composable that callers invoke with just the changed flags, and it should not be visible outside the module.

Right now `ConstraintLayoutContent` subclasses `kotlin.jvm.internal.Lambda` with arity 2 and implements `Function2<Composer, Int, Unit>`. It overrides `invoke(composer, changed)` under an unchecked-cast suppression, and the body receives the `Composer` explicitly and feeds it to `sourceInformation`. That ties the class to the compiler's lowered calling convention instead of expressing it at the Compose level. I'll drop the `Lambda` base and `Function2`. The class becomes a plain `internal` class whose `@Composable operator fun invoke(changed: Int)` reads `currentComposer` into a local `composer`. The rest of the body can keep using that name unchanged. Keeping `operator invoke` means existing `content(...)` call syntax still works, just with one argument fewer.

One thing I can't ignore: the Compose compiler also injects its own composer and changed parameters into a `@Composable` function. So the explicit `changed` argument and the manual `sourceInformation` and trace bookkeeping now sit alongside whatever the plugin generates, and I need to check they don't clash. Every call site that passed a composer, or used the object where a `Function2` was expected, has to change. Those sites must now call it from composable context. The `internal` visibility probably needs every user to be in the same module, so I'll check that too. A test should compose the layout and confirm the content still renders and recomposes when the constraint sets change.